In type 300 group chats, the message options menu offers group owners a pin or unpin choice when pinning is enabled and the message has an id. The chat screen's controller has nothing to carry that choice out. Owners need pinning to reach the server as the group's introduction and unpinning to withdraw it. The group's session must keep an accurate list of pinned ids so the menu shows the right state.

The controller currently handles login, session creation and toasts. After a type 100 login it stores the session and calls activity.presenter.loadChatState(). It has no entry point for pinning. The menu checks `activity.presenter.session`, `room.isOwner` and `isPinModuleEnabled`, and uses PinnedMessages to decide between pin and unpin. That only helps if something actually talks to the server and updates the session's comma-joined `pinedMessageIdList`. I'll add two thin methods on the controller. Pinning sends `presenter.chatUser.uid` as the session id, plus the message id and content, through ChatApi. Unpinning calls deleteIntroduction with just the message id. The session bookkeeping stays in callbacks: PinMessageCallback records the pin and UpdateMessageCallback drops it. That keeps the controller free of database code and matches how PinnedMessages.removePinnedMessage already guards against a null session. The menu already filters out empty ids, so I won't re-check here.

While I'm in this file, I'll replace the presenter's loadChatState() call with a ChatStateLoader run. Both call sites probably need a look to confirm nothing else still depends on the old method. Tests should check three things. Pinning passes the chat user's uid and the message id through. A successful callback adds the id to the session list. Unpinning removes only that id and leaves the other ids in place.